The favourite-series error handler and the asset delete service start coroutines on a dispatcher reached through an unclear name, `o0_2.b()`. The readable, standard kotlinx dispatcher for background work should be used instead, so the code is clear and compiles against the normal coroutines API.

Right now `addToFavoriteSerieError` returns a lambda that ignores both error arguments and retries `addToFavoriteSerie(serie, playlist, callback)` in `CoroutineScope(o0_2.b()).launch`. `AssetService.delete` uses the same construct. `o0_2` is imported from `kotlinx.coroutines`, but it is not part of the documented public coroutines API, and nobody reading the code can tell which dispatcher `b()` gives back. These calls do database and network-style work (for example `AssetTO.deleteById`), so they belong on an IO dispatcher. That is why I am switching to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The behaviour stays the same: a fresh scope is created, launch is fire-and-forget, and errors are still ignored. I am not touching the retry loop. It has no limit, so repeated failures keep relaunching, and that needs its own look.

Other files probably reference `o0_2` too. I'll search the project and replace every use, so the odd import disappears completely. A test should pin down that the error lambda triggers a new `addToFavoriteSerie` call off the main thread. It should also check that `AssetService.delete` still deletes and then invokes the callback.